The HTTP helper code is hard to read because many names say nothing or say the wrong thing. PostThread takes constructor parameters called p1 through p4 and wr. The charset passed to StringEntity is held in a variable called contentType, and the response is called re0 even though re is already a field. Sibling classes have similar problems. I want these names to describe what each value holds, and request behaviour must not change.

PostThread's constructor takes wr, p1, p2, p3 and p4, and assigns them to wrapper, url, body, headers and re. A reader has to look at the assignments to learn what each argument means. Inside run, the string "utf-8" is stored in a variable named contentType and passed as the second argument to StringEntity. That argument is the charset, not a content type, so the name misleads anyone who might try to put a MIME type there. The response is named re0, which sits awkwardly beside the field re, the result array.

I will rename the constructor parameters after the fields they fill. The last one becomes result, because re[0] is where the body ends up. I am keeping the field names, including re, so that the constructor call sites and any other readers of these fields stay as they are. contentType becomes charset and re0 becomes response. The local _charset stays as it is. It no longer clashes with anything, and renaming it would only add noise. Parameter names that match field names are fine here because the constructor already assigns through this.

Behaviour must stay the same. The setBooleanParameter call that enables redirects on the shared client remains. The IOException rethrow and the outer catch that sets re[0] to null remain as they are. Sibling files in the same set get matching cleanups, such as client0 becoming paramsClient and the misnamed HttpGet variable becoming httpGet. Tests should confirm that PostThread still fills re[0] with the body decoded using the response charset, and still sets it to null on failure.